The options table strike row delegate casts the result of the underlying position lookup to `UnderlyingPositionEntries?` even though the lookup already yields that type. The redundant cast raises a compiler warning and adds noise. The code should read cleanly, and the average-price overlay should behave exactly as it does now.

When the row is drawable and has an expiration overlay and an underlying security, the delegate looks up the account's `underlyingPositionsMap` with `findByKey(underlyingSecurity)`. It casts the result with `as UnderlyingPositionEntries?` and then reads `.stock` to get the average price. The return type of `findByKey` here is probably already `UnderlyingPositionEntries?`, which makes the cast a no-op that the compiler flags as unnecessary. I will confirm that type before I drop the cast. If the map were typed more loosely, removing it would break `.stock` at compile time, so a clean build settles the question.

I am dropping the cast rather than rewriting it as a safe cast, because a safe cast would keep the redundancy. With the cast gone, the `UnderlyingPositionEntries` import has no other use in this file, so it goes too. The null handling stays the same. A missing account, map or entry still short-circuits through `?.`. Existing overlay rendering tests should pass unchanged, because behaviour does not change.